The template preview screen doesn't yet work from end to end. A user opens a template and taps one of its photo slots. They should be able to pick a gallery photo, crop it to that slot's proportions, and see it fill the slot. Pressing generate should then give a saved image and a history entry. If a slot is still empty, the app should ask first, and that slot should not appear in the output. Today the slot data the template is parsed into and the slot state the preview works on don't line up. This flow needs to work and stay working.

The preview takes a template from the application cache under "template" and binds it to its template view. A tap on a slot calls pickImage(index), which opens PictureSelector with a cropper. The crop result ends up on the slot's LocationInfo, and the generate button composes and saves the image. The parsed template slots are ImageInfo objects. Right now ImageInfo repeats its own left, top, width, height and rotate fields, plus its own mask, sticker and touch rect state. That state runs parallel to LocationInfo, and LocationInfo is what carries mode, clipPath, the LocalMedia and needRefresh. So the slot the user taps and the slot the composer draws are probably not the same state. I want ImageInfo to extend LocationInfo, so that one object holds both the JSON geometry and the runtime selection. ImageInfo then keeps only maskNetPath and stickerPath. It also gets a refresh step that picks the sticker source by mode: mode 1 takes the clip file, and otherwise it takes the picker's cut path if the photo was cropped, or its real path if not.

Once ImageInfo inherits LocationInfo, Gson will see every public field on LocationInfo. Bitmaps, RectFs, the LocalMedia, needRefresh and mode are runtime-only state. They should never be read from or written to JSON, so they become transient, the same way ImageInfo already marked its own runtime fields. mode has to keep its -1 starting value, since the refresh step checks it. Leaving it transient stops JSON from touching it.

The cropper needs a closer look. The builder already calls withAspectRatio with the slot's width and height. But once a UCrop options object goes to basicUCropConfig, PictureSelector probably takes its crop settings from that object, so the builder's ratio is ignored. I set the aspect ratio on the options as well, and switch to UCrop.Options. I'm not dropping the builder call, because I'm not sure it has no other effect. The screen's helper imports also need to point at the project's current packages: the record repository, the Glide engine, the cache path helper, and the progress dialog.

For the test, I add a case to UnroutedScreensTest. It starts the stub server, grants permissions, and registers the media store. It marks the privacy terms as accepted so initSdks runs, then seeds a 400×300 red photo. It fetches the template detail JSON from the server and wraps the "data" object in a TemplatePuzzleBean. Putting that bean into the cache follows the real path, since the preview reads the template from there. After the activity is set up, I wait for templateView.puzzleBean to appear. Then I draw the screen so the touch rects exist, and tap the centre of the first slot's touch rect. The helpers in TemplateCollageTest choose the photo and confirm the crop. I pass the crop result back to the picker, and then the slot's mode should become 0.

One slot stays empty on purpose. Generating should show an AlertDialog, and its positive button should let the save go ahead. I wait for the next started activity and read its "path" extra. Decoding that file should give an image 600 wide, with red at (300, 220) inside the filled slot. At (300, 10) it should show 0xFFC8A87C, which is probably the template's own background. That shows the empty slot's placeholder is hidden rather than painted. Last, the newest record from RecordRepository should have type 5, so the saved template shows up in history.

The server is stopped in a finally block, so a failed assertion doesn't leave it running for the tests that follow.